Photos that have no micro thumbnail (for example broken image files) still end up in similar-photo groups, apparently paired by their dates even though nothing about their content was compared, so users are offered unrelated files to delete. Such photos should never be grouped. The average used for hashing should also stop losing its fractional part.

Right now computeHashes loops over the photos, and when MediaStore returns a null thumbnail it just continues. The photo stays in the list with no hash set. Whatever compares photos afterwards probably treats that missing hash as a match, or falls back to other fields like the date. That is how two broken files taken at the same time get grouped. Guarding every later comparison would spread null checks across the code. It is simpler to collect the unhashed photos during the loop and call removeAll on the list once the loop ends. That avoids changing the list while iterating over it. Callers need to know that the list they pass in is now changed, so the doc comment has to say so.

Separately, average adds doubles into an int sum. Each += truncates, so pixel averages come out wrong. The accumulator should be a double.

A test should create two thumbnail-less images with the same date and assert that the similar groups adapter shows no items.